The named flag constants in MeasurementFlags read the wrong settings. For example, maxQueueTimeFlag does not return the maximum queue time at all: its kind reads p1_2.b, while a differently named constant is the one that actually reads measurement.upload.max_queue_time. Every caller that picks a flag by name can get some unrelated value, which silently breaks upload scheduling and related limits. Each public constant should read exactly the setting its name describes, and the class comment should say that clearly, so callers can trust the names.

Each constant is built with an integer kind, and getValue switches on that kind to decide which key to read. The class comment gives two fixed points: kind 4 reads p1_2.b and kind 9 reads measurement.upload.max_queue_time. Today maxQueueTimeFlag is built with 4 and serviceFlagF with 9. So the name that promises the queue time reads p1_2.b, and an oddly named constant reads the queue time. Across the 13 constants, the kinds 4 through 16 are handed out in an order that does not match what each kind reads. The comment admits this when it tells readers to ignore the names and go by the number.

The two fixed points tell me how far the names are off. maxQueueTimeFlag belongs on 9, and booleanFlagA, which reads p1_2.b, belongs on 4. The rest of the list does not all move the same way. booleanFlagA, stringFlagB, backoffCodesFlag, minDelayAfterStartupFlag and debugUploadIntervalFlag take 4 to 8. maxQueueTimeFlag through maxEventsPerDayFlag take 9 to 16.

I could instead rename the fields so each name fits its current number, or reorder the cases in getValue. Renaming would change every call site and reverse what those callers mean. Reordering the switch touches more logic. Changing only the numbers leaves getValue and every call site as they are, and the constants then mean what their names say. I will also rewrite the comment to say that the names follow what each kind reads.

This does change runtime behaviour for every caller, because each one now gets a different value than before. I still need to look at the callers and check that each one wants the value its chosen name promises. Some may have been tuned against the wrong values. Kind 16 needs care too. The next comment says kinds 4 to 15 each have a case and anything else, 16 included, falls to the default. maxEventsPerDayFlag will be built with 16, so it relies on the default branch. Before I finish, I have to check what that branch reads and make sure it is the max-events-per-day setting. A test should pin down each constant's getValue. At least maxQueueTimeFlag must read measurement.upload.max_queue_time, booleanFlagA must read p1_2.b, and maxEventsPerDayFlag must resolve through the default branch to the expected value.